A fullscreen ad builds its controller through a separate accessor in the di package instead of the shared SDK module that the rest of the SDK reads from. Loaded fullscreen ads should get their controller, loaders and trackers from that one module, so every ad uses the same wiring.

Right now `FullscreenAd`, once it has data, casts it to `AdData.FullscreenAdData` and calls `sdkComponents().createFullscreenAdController`. Only after that does it set `adState` to `Loaded`. That accessor is a second route to the components, apart from the module held by `SdkModuleHolder`. I want a single route, so I'll read `SdkModuleHolder.sdkModule.components` directly. I'll also have `SdkComponents` build the controller itself. To do that it has to keep its `SdkModule` as a private field, which gives it the module's `assetLoader`, `adTracker` and `mraidLoader`. I could keep a top-level helper in the di package instead, but that leaves the same split I'm trying to remove.

The factory turns each creative into a controller. Video gets the video controller with an `AdVideoTrackerImpl`, Image gets the image controller, Html gets the HTML controller, and anything else fails with an error. I still need to check that the holder's module is set up before any load can finish. I also need to remove the old accessor's callers.

A test should cover three things:
- Each creative kind maps to the matching controller.
- An unknown creative throws.
- The state becomes `Loaded` only after the controller exists.